The coroutine task class no longer builds. It calls the bot mapper and the text-entity JSON encoder by method names that those helpers no longer expose. Loading a chat's bots and sending rich messages, meaning text with entities, quotes or referenced ids, are both blocked until the calls match the current helper APIs. Behaviour should stay exactly as it was.

In the branch that loads bots for a chat, the task calls BotMapper.fromProto on each result of cache.api.getChatBots. Failures are caught by runCatching and fall back to an empty list, and the result is stored into botsByChat before the loading mark is cleared. In the send branch, when there are entities, a voice or photo quote, or refIds, it builds JSON with TextEntityJson.encode and passes that to api.sendRichMessage. Both helpers now have different method names, mapBotInfo and encodeEntities, which is probably a rename on their side. I will point the calls at those names and change nothing else, because renaming them back here would ripple into the other callers of those helpers.

I also add an import of app.chat4.copy. It is probably needed as an extension so that code in this file compiles, but I should confirm where it is used. Tests should check that bots still map correctly and that the rich-message JSON keeps its shape, with and without quotes.